Several Robolectric test suites each reach into another test class for the helper that polls until a condition becomes true. The mine-module tests call MineTestApplication.await, while the course tests call CourseDetailActivityTest.await, which makes one test class depend on another. I want a single shared polling helper that every module's tests use the same way. Then adding or moving a test does not mean hunting for whichever class happens to carry the helper, and the waiting behaviour stays consistent across modules.

Today, the tests that wait on asynchronous work follow one of two patterns. In the mine-related packages (react, update, im, person_center) they call MineTestApplication.await with a condition lambda. In module_course, QuestionTest borrows the helper from another test class, CourseDetailActivityTest.await. The call sites are used in two ways. Some wrap the call in assertTrue, which means the helper returns a boolean for whether the condition was met. Others, such as the JpushNoticeModule notice test and the UpdateService download test, call it only for the side effect of waiting. The trouble is structural: the helper lives wherever a suite first needed it, so the course tests are coupled to an unrelated test class.

I'm moving to one helper on a common TestApplication in the com.melmedor package. Each test statically imports com.melmedor.TestApplication.await and calls it as a bare await(...). A static import keeps the call sites short, and the lambdas and assertions stay exactly as they are. I'm not leaving the per-module copies in place and delegating to them, because that would keep the scattered entry points alive. The shared version has to keep the same contract: it takes a boolean-supplier-style lambda, accepts method references like put::isFinishing, and returns a boolean that reflects success. The mine-module tests still use MineTestApplication for login() and server(), so that class stays. Only its await usage goes away, and whether it should then extend the shared base or drop its own await probably still needs a look.

Beyond this file, every other suite that calls MineTestApplication.await or CourseDetailActivityTest.await needs the same switch, and the shared class has to be on each module's test classpath. The real check is that the existing assertions still pass unchanged. For example, the second notice event must carry a center count of 0 after logout, and the missing image must dispatch loadErrorEvent.